When the session token expires, for example because the backend no longer recognises it, the spotteds screens break. Scrolling the list to load more, or pulling to refresh, shows nothing useful. Liking a spotted on the big screen can fail on a response with no body. The user should instead see the server's own error message ("Token inválido") wherever the tabs load, and liking should leave the button as it was.

Today SpottedsPresenter's callbacks assume every response is successful. The spotteds load calls response.body().getData() straight away, and the like, unlike and comment-like handlers pass response.body() directly to the view. When the server rejects the Bearer token, Retrofit still calls onResponse, but with an error status and a null body. Loading then fails on the null body, and the like handlers hand null to the view. The telão load's onFailure is empty, so an unreachable server leaves the progress spinner up.

I handle this in the presenter rather than in each view. For the spotteds load, a non-successful response parses the error body as JSON, reads errors.message[0] and passes it to onShowToast. That matches how LoginPresenter now reports a refused login. If parsing fails, it only logs. For the like and unlike callbacks, a non-successful response is ignored, so the view keeps its current state. The telão onFailure hides the dialog and calls telaoVazio, the same as a server error. The edge case is an error body that is not in the expected shape, and that is why the parse is wrapped in a try.

The test gives the app a session, then restarts the backend so the old token is unknown. It then checks three things. Scrolling to position 19 shows exactly one toast reading "Token inválido". Pulling the refresh layout shows a second one. Clicking curtir_spotted_telao, then letting the main looper settle, leaves the text at "Curtiu" rather than crashing or changing it.